Tapping Confirm in the rename dialog always closes it, even when the entered name is rejected. The user loses the dialog and their typing. When the name is not accepted, the dialog should stay open so they can correct it. A valid name should still close it.

Today the Confirm button is wired through `setPositiveButton(R.string.confirm) { _, _ -> submit() }`. An `AlertDialog` button given a listener this way always dismisses the dialog after the callback runs. So whatever `submit()` decides, perhaps rejecting a blank or duplicate name and showing an error, the dialog closes anyway. The fix is to pass `null` when building the button. Then, in the existing `setOnShowListener`, I fetch the real button with `dialog?.getButton(AlertDialog.BUTTON_POSITIVE)` and attach a plain click listener that calls `submit()`. The button only exists once the dialog is shown, which is why this goes in the show listener rather than straight after `create()`. Cancel can keep its default dismissing behaviour.

The catch is that closing the dialog now becomes `submit()`'s job. I still need to check that it calls `dismiss()` on success. If it doesn't, a valid rename would leave the dialog hanging. I also need to confirm that the `AlertDialog` class I reference for `BUTTON_POSITIVE` is imported and matches the type `create()` returns. A test should check two things. Confirm with an invalid name leaves the dialog showing with the text kept. Confirm with a valid name renames the item and dismisses the dialog.